When an account has several children, several assigned batches or several admin schools, the background sync starts one set of fetch tasks per entry. Only the last set can be cancelled on logout or teardown, so the earlier ones keep running. The DynamoDB queries also return only the first page of results, so records are silently missing for larger batches. In addition, the result-data fetch leaves a permit-all StrictMode policy on the calling thread, and its failure log prints an array reference rather than the stack trace. All started tasks should be cancellable, queries should return complete results, and failures should be diagnosable.

Right now `init` walks the synced dataset and, for each child entry, starts the batch setting, attendance, activity, activity attendance, news, school setting and both notification tasks. For each teacher batch and each admin school it starts a subset of those tasks. Every task is assigned to a single static field such as `batchSetting` or `schoolNote`. Each pass through a loop overwrites the previous reference. The cancel routine that already handles `paymentHistory` can therefore only reach whatever was started last, and tasks for every other child or batch stay orphaned and keep writing results after the user has left.

I want to keep the static fields, because other code probably reads them, and also record every task started inside those loops in one collection. That collection gets cleared when `init` starts and is walked and cancelled in the cancel routine. I'm choosing a `CopyOnWriteArrayList` because the sync callback that fills it probably runs on a different thread than the one that cancels. Iterating a copy-on-write list never throws a concurrent modification error, and writes are rare. Because `execute` returns the task itself, the entries are never null. Clearing at `init` means a re-init without a prior cancel would drop references to still-running tasks. Whether every caller cancels first still needs a look.

The three query paths call `m_dynamoDB.query` once and return that `QueryResult`. DynamoDB stops a page at its size limit and sets `LastEvaluatedKey`, and nothing here follows it, so large batches lose items. I'll add one private helper that issues the query, keeps passing the last key back as the exclusive start key until the key is null or empty, accumulates items, and writes the combined list into the first result. All three call sites then swap one call for the helper, and the existing `clearKeyConditionsEntries` and exception handling stay as they are. There are caveats. `withExclusiveStartKey` mutates the request, so if any request object is reused it would carry a stale start key. The returned object still reports the first page's count, consumed capacity and last evaluated key. Callers should rely on `getItems`, and any that read `getCount` or the key need checking.

In `syncResult`, the code installs a permit-all thread policy so the request can run on the calling thread, but it never puts the old policy back. That silently disables StrictMode checks for everything else on that thread. I'll capture `StrictMode.getThreadPolicy()` first and restore it right after `atc.execute`. If `execute` or building the JSON throws, the restore is skipped and the broad catch swallows the error. A finally block would be stricter, and I should weigh whether the extra nesting is worth it there.

The failure callback logs `getStackTrace().toString()`, which prints only an array identity. `Log.getStackTraceString` gives the real trace, and it's a one-line fix.

Tests should cover three things. The first is a mocked `AmazonDynamoDB` that returns two pages, where the first has a non-empty last key and the second has none. The test should assert that the merged item list holds both pages and that the second call carried the first page's key as its exclusive start key. An empty first page that still has a continuation key must also be followed. The second is an `init` with two children plus a teacher batch, followed by cancel, which should show every started task cancelled rather than just the last set. The third should show that the thread policy after `syncResult` equals the one before it.